Redundant type casts are scattered across the app, including the address dialog's item-click handler. They are clutter, draw IDE and lint warnings, and hide the real types involved. Remove the unnecessary casts everywhere without changing any behavior.

In the `onItemClick` of `DialogListOnItemClickListener`, I fetch the item through `parent.getAdapter().getItem(position)`. That call returns Object, so the cast to `BeanForDialogAddress` is required and stays. On top of it, the code casts `getText()` to String and `getAddressBean()` to `UserAddressBean`. Those outer casts are probably no-ops, because the getters likely already declare those return types. I still need to confirm that in `BeanForDialogAddress`. If `getText()` actually returned CharSequence or Object, dropping the cast would fail to compile, so the compiler will catch any mistake.

I could also pull the item into a local variable to avoid calling `getItem` twice. I'm keeping this to cast removal only, so the change stays mechanical and matches the same sweep in the other files. Nothing should change at runtime. A check should cover two things: the project compiles, and picking the set-default entry still matches `R.string.setting_default` and acts on the chosen address bean.